The screens that host the expandable search list each name their listener callbacks differently. The bookmark dialog uses its own names for group binding, child binding, group filling and the long-press hook, which no longer match what the list expects. The bookmark dialog's hooks should use the same names as the file chooser and file pages, so it builds and its rows render and fill like the others.

The bookmark dialog builds an anonymous ExpandableSearchList.Listener with overrides called onBindGroupView, onGroupAdded, onItemAction and onBindChildView. The file select dialog and the file page controller implement the same roles under other names again: onGroupLoaded, onLoadChildren, onItemPicked, onSearch and onGroupLongClick. Since every one is marked @Override, only one naming can be right for the interface. The list is moving to onBindGroup, onBindChild, onFilter, onLongClick and onItemLongClick, so the bookmark dialog's overrides probably stop matching and either fail to compile or never get called. I rename the four methods and keep their parameter lists and bodies as they are. I could add adapter shims that forward old names to new ones, but that would keep the split the unified listener is meant to end.

The bodies keep their behaviour. The bind methods still return early on a null view. onFilter still returns without adding anything when grouped or childList is null. onLongClick still returns false. A test should at least confirm the dialog compiles against the listener. It should also check that opening bookmarks calls the group and child bind callbacks, that expanding a group fills its children through onFilter, and that a long press is not consumed.